The splash screen can hang with no way forward. If the user denies the phone permission, or the secret-key request fails or its response cannot be handled, nothing is shown and the app sits on the splash. Users should get a clear message and be able to leave. Request timestamps should also show afternoon hours correctly, as the other screens' timestamps should.

Today, when request code 222 comes back, `getSecretKey()` runs only if the permission was granted; a denial just breaks out of the switch. Inside the secret-key callback, an exception while handling the response (before or in `getCountries()`) is only printed, and `onFailure` only logs through `Lg.i`. In each case the splash stays up with no feedback. I plan to show a dialog in all three places that tells the user what went wrong and closes the activity, using `showFinishAlertDialog`. The permission denial gets its own `phone_permission_required` message. The exception and network-failure paths share `unknown_error_occurred`. A dialog that closes the screen fits better than a retry here, because without the key the app cannot go further.

The `currentdate` parameter is built with the pattern "yyyy-MM-dd hh:mm:ss.SSS". `hh` is a 12-hour field with no AM/PM marker, so 15:00 is sent as 03. I am switching it to `HH` here and in the other activities that build the same `ParamBean`. Tests should check that a denied permission, a thrown exception, and `onFailure` each bring up the dialog, and that a 15:00 time formats as "15".